Avatar URLs in the red-packet and coin screens are built by prepending hard-coded host strings to the stored relative icon path, and those hosts differ between screens. Avatars should resolve against the file store's address consistently, with that address kept in one place.

Right now RobPackageListAdapter prefixes the user's icon with a literal avatars host before handing it to ImageLoader. The other screens showing the same kind of relative icon path do the same, but some use an images host instead. So one user's avatar can resolve to different places depending on the screen, and moving the file store means hunting down string literals. The fix is to route every relative icon through a single builder, Constant.BuildIconUrl.getIconUrl(icon), so the base address lives in one spot.

I am not inlining yet another string or adding a per-class constant, because that keeps the duplication. The empty-icon branch stays as it is: it sets the default explicitly so recycled rows don't keep the previous avatar. ReceivePacketRecordActivity, PacketDetailActivity, OpenPacketDialog and JCoinDetailActivity need the same change, and their comments should say "file store's address". A test should check that getIconUrl joins a relative path onto the configured base. I still need to confirm whether it handles a leading slash or an already-absolute URL.